The phone-call receiver no longer lines up with the rest of the sensor code. It writes flags named "ended" and "outgoing" into each call-state row, but the call-state CSV columns are dialing, incoming, connected, on-hold and disconnected. It also calls an analytics method for phone-call events that the tracking service doesn't expose under that name. The receiver should compile again and keep recording calls in the callState file under the correct column names, with outgoing calls still reported to analytics.

Right now each callback in CallReceiver updates the shared `row` with `row.copy(...)`. The ended callbacks for incoming, missed and outgoing calls set `isEnded="TRUE"`, and an outgoing start sets `isOutgoing="TRUE"`. The row is then passed to `phoneCallFileBuilder.addRow`. `CallStateColumns` is becoming a data class with `val` properties `date`, `isDialing`, `isIncoming`, `isConnected`, `isOnHold` and `isDisconnected`, in the callState header order. That is what makes `copy` with named arguments available, and none of those names is `isEnded` or `isOutgoing`. So I map "ended" to `isDisconnected` and "outgoing started" to `isDialing`, which matches the existing "isDialing" log text. A missed call keeps using the same disconnected flag as an answered call that ends, as its comment says. The outgoing start and end also call `trackingUtil.trackPhoneCallEvent`, which I change to `trackPhoneCall` with the same `PhoneCallEvent` values. Probably the tracking interface has been renamed in the same sweep, so that needs a check.

The DI factory has to pass `trackingUtil = get()` to match the constructor parameter. The geofence and journey-recorder call sites are being aligned with the same naming in the same pass. A test should check that an outgoing start writes a row with `isDialing` "TRUE" and reports PhoneCallStarted. Incoming, missed and outgoing endings should each write `isDisconnected` "TRUE". Only the outgoing callbacks should reach the tracking service.